The app's data-bound layouts are wired to a binding base class with unclear names instead of the standard AndroidX data-binding runtime, so the layout-to-binding lookup cannot be used by DataBindingUtil. Inflating any of these layouts through the normal data-binding path fails to find the app's bindings. I want the mapper and the binding classes to plug into the androidx.databinding runtime. Each known layout should still produce the same binding class it does today, and unknown layouts should still be rejected. That would let screens use ordinary data-binding calls rather than the custom path.

Today DataBinderMapperImpl is a final class with a private constructor and a static getDataBinder(Object, View, int) that returns the unclearly named V2.i_2. For animated_base and animated_base_two it calls i_2.W(root, 4, null, sViewsWithIds) and takes views[2] as the LottieAnimationView. It passes null as the binding component to AnimatedSimpleBinding, AnimatedSimpleTwoBinding and CameraOptions. The runtime's DataBindingUtil expects a DataBinderMapper subclass whose instance methods return ViewDataBinding, so this static helper is invisible to it. That is the root of the need.

I'll make DataBinderMapperImpl extend androidx.databinding.DataBinderMapper and override the single-root getDataBinder with a DataBindingComponent parameter. Because the parameter is now typed, I'll forward bindingComponent rather than null wherever a constructor accepts it. For the two animated layouts I'll look up R.id.about_animation_view with findViewById instead of relying on slot 2 of an index array. The animation view is the only one these bindings take, and an id lookup no longer depends on slot numbering. The loading_item case and the other layouts keep their current constructor calls, and the fallthrough still throws IllegalArgumentException naming the layout id.

DataBinderMapper also needs the merged-roots getDataBinder, getLayoutId and convertBrIdToString. None of these layouts is a merged layout, so the View[] overload throws IllegalArgumentException. getLayoutId returns 0, since no tag lookup is wired here. convertBrIdToString returns null because no BR variables are bound. The binding classes have to move with the mapper. CameraOptions, ProgressItemBindingImpl, RecyclerBindingImpl and MenuPanelBindingImpl are rebased on ViewDataBinding. They use mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable, plus an onFieldChange that returns false. AnimatedSimpleBinding and AnimatedSimpleTwoBinding still need a look to confirm they take a DataBindingComponent. The other binding classes this mapper constructs also need checking against the new base.

A test should check that each registered layout id yields the expected binding class. For the animated layouts it should check that the Lottie view is the one with about_animation_view. An unknown id should throw with the "No data binding for layout" message, and the merged-roots overload should throw as well. A freshly built CameraOptions should report hasPendingBindings() true, and report it false after executeBindings().